The view binder classes assign bound views through explicit casts, such as (RecyclerView) or (EditText), wrapped around finder.castView. Some also wrap findRequiredView in a redundant (View) cast. These casts clutter the binders and repeat the field types in every statement. The goal is cleaner binders that keep the same binding behaviour and the same required-view checks.

In NotificationListActivity's binder, each of the four fields (recyclerView, etContext, imgSearch, refreshLayout) is assigned by looking up the view with findRequiredView and then wrapping the result of finder.castView in a cast to the field's concrete type. If castView is generic in its return type, as ButterKnife's Finder probably is, the compiler infers the target type from the assignment and the explicit cast adds nothing. It is just noise that has to be kept in sync with the field declarations. I am dropping the casts and not the castView call itself. castView is what checks the type and reports a readable error naming the field and id, and a bare cast would lose that.

The same pattern runs through the other binders: FeedbackGovActivity, PhoneListActivity, ConsultListActivity, ServiceTabFragment, FeedbackDetailActivity, ServiceTabActivity, ConsultFAQActivity and ServiceDetailActivity. Some of these also cast findRequiredView's result to View, which is redundant. I will clean them all the same way. The ids and description strings stay untouched, and the call order stays the same. Compiling is the main check. It is also worth confirming that each screen still binds and still fails fast when a required id is missing.